The SMS recovery test still finds and taps the send button by the label "Phone number send code". That name is out of date. It should use the plain "Send code" label, like the other end-to-end tests that now use plain accessibility labels, so the SMS recovery flow is exercised again.

In the SMS branch of the recovery flow, the test waits until a node reading "Phone number send code" is shown and settled. It then taps that same node after the phone field holds "11 99999-0000". The accessibility labels across the app seem to have moved to short, plain names. Other tests now use "Complete registration" in place of "Feira complete registration", "More actions" in place of "More options menu", and "Comprovante" for the proof receipt. So the send button here is probably now described simply as "Send code", and the old string no longer matches.

The fix is to swap the label in both the wait and the tap, and leave the rest of the flow as it is. One thing to check is whether "Send code" matches exactly one node on this screen; if a title or helper text uses the same words, the tap could land on the wrong element. The test still pins down that an SMS code is created for "11999990000" and that "Continuar" appears after the tap.